The app's UI tests each check what reached the server in their own way. The property tests use a helper that lives only in their base class and reads the last row of the property orders table. The quality, work record, elevator and purchase tests each repeat the same steps: query the store by a column value, assert that exactly one row matched, then index into the list. The lookup of stored rows should work the same way across all tests, so each test states only what it checks and not how it digs into the store.

Right now PropertyBase has a protected lastOrder() that takes server.store().table("property_orders"), picks the element at size minus one, asserts it is not null and returns it. PropertyTest calls it after each "提交成功" toast to check type, todate, price, paytype and check_status. Other tests that don't extend PropertyBase can't use it, and it only knows one table. QualityTest, WorkrecordTest, ElevatorTest and GoodBuyTest each build a List from store().where(table, column, value), assert a size of 1, and then use get(0).

I'll put two general helpers in AppTest. One is newest(table), documented as returning the row with the highest id, meaning the one stored last. The other is only(table, column, value), which returns the single match. AppTest is the common base, so every test gets both. I'm choosing to name the table at the call site rather than keep a per-table wrapper in PropertyBase. Keeping lastOrder as a thin alias would leave two ways to do the same thing. So PropertyTest moves to newest("property_orders"). lastOrder goes away, along with the imports it needed: assertNotNull, JsonObject and List. The four other tests drop their java.util.List imports.

One edge case is that "highest id" and "last in the list" are only the same thing if the store keeps rows in insertion order. lastOrder already assumed that, but newest should either rely on that order on purpose or pick the row by its id, and the store's ordering still needs a look. newest should also fail clearly on an empty table instead of throwing an index error. only must still fail when there are zero matches or several, so the old size-1 check is not lost. The existing assertions in these tests, unchanged, are what confirm the helpers return the right rows.